The all-stores screen's presenter callback no longer builds against the current APIs it depends on, which blocks the app build. The callback must compile again and keep its present behaviour. The first deferred-jobs completion starts the initial load and asks for a location only when none is known. A visit-state change reloads that one store. Count and failure results re-enable the controls. A new filter source resets paging and redraws the filters panel. Nothing users see should change; the goal is to bring this code back in line with the surrounding screens that are being aligned the same way.

AllStoresPresenterCallback dispatches on an index. Index 0 handles events: on the first DeferredJobsExecutionCompleteEvent it clears loadPending, requests a location with an index-3 callback if currentLocation is null, and resets pagination to page 1 while keeping byAddress. For a VisitStateChangedEvent with a payload, it reloads the store and ignores failures. Index 4 re-enables controls and shows the count. Index 5 re-enables controls and reports the failure. Index 7 resets pagination and pushes a new filter state to the fragment. Index 8 stores the filters model and filterSource. The logic is fine; what breaks the build is the call sites.

Several signatures have moved. TelranexEvent is generic, so the cast needs a star projection. requestLocation takes its listener as callback, not onLocation. The store use case is invoked via call rather than operator invoke. enableControls no longer takes the trailing lambda. The filters view exposes model as a property. The fragment applies states through setState, and the right state for a filter-source change is FiltersState, not a bare AllStoresState. AllStoresState now lives in the allstores package, and the fragment imports it from there. The callbacks helper is the executeWithCallbacks extension, so I will import it under the old name. That keeps the body readable, though SearchEventHandler calls executeWithCallbacks by its own name. I could rename every call site instead, but the alias keeps this edit small. I also need to check that FiltersState resolves in this file.

The edge cases I must keep are the ones the comments describe. Only the first completion event triggers the load, because loadPending is cleared right away. A null payload on VisitStateChangedEvent does nothing. A failed reload still goes to the empty lambda and is dropped. In index 8, the smart cast on value must still hold after the model assignment, so I will keep the cast inline on that line.

A test should check four things. Index 0 with a completion event and no location clears loadPending, asks for a location with an index-3 callback, and leaves byAddress unchanged. A second completion event does nothing. Index 7 resets pagination to its defaults and hands FiltersState(filterSource) to the fragment. Index 8 sets both the filters model and filterSource from the AldeVoResult.